The OOM report list lambda in the tools screens still refers to library types through short, unclear names such as rd.q_2, de.z_2, t2.y0_2, r2_2, p1.x_2, p1.v1_2 and t2.m_2. This makes the class hard to read and check against the Compose and coroutines APIs it uses. It should declare what it really is: a Compose three-argument lambda holding a coroutine scope, mutable states and a derived state. Its invoke should give the Unit result a Kotlin function of this kind is expected to return. Sibling lambdas in the same package need the same cleanup.

ToolsOOMListLambda is a three-argument callback whose behaviour depends on kind. Kind 0 renders the OOM report list body through OOMReportListScreenKt.listContent. Any other value, not only 1, renders the actions through listActions. Kind is set by which constructor is called, and the two constructors differ only in parameter order, with state moved ahead of status and scope in the second. Every type the class uses goes through names like rd.q_2, de.z_2, t2.y0_2 and r2_2, so nothing on the page tells a reader it is dealing with a Composer or a RowScope. invoke also returns whatever listContent or listActions return, as if they produced a value.

I read the roles from how each type is used. The interface has one invoke taking three Objects, so it is Function3. The captured scope is a CoroutineScope. state and listState are MutableState, and derivedState is a read-only State. In invoke, the first argument is a ColumnScope for the content branch and a RowScope for the actions branch, the second is the Composer, and the third is the changed-flags Integer. The sibling classes CrashReportListLambda, NetworkQualityFunction and ReportDetailTripleLambda are getting the same mapping, so these choices should match theirs.

For the return value, I call the composable helper as a statement and then return Unit.INSTANCE. A Function3 standing in for a Kotlin lambda returning Unit should hand back Unit. It should not rely on what a composable function happens to return, and Unit is what the callers expect. I am not changing any logic. The constructor parameter order still decides kind, the switch still sends every non-zero kind to the default branch, and the helpers get the captures in the same order as today. Keeping the constructor signatures position-for-position equal matters, because a caller that puts state ahead of status would silently change which branch runs.

Beyond this file, OOMReportListScreenKt.listContent and listActions need to accept these typed parameters, probably with the same converted signatures. Any place that constructs ToolsOOMListLambda also needs a look, to confirm it passes a CoroutineScope, MutableStates and a State in the expected positions. The other lambdas in the package, and whatever else is not yet converted, should move together so the types line up across call sites.

A test should build both constructor variants and check that kind is 0 and 1. It should then invoke each variant with a ColumnScope or RowScope, a Composer and a flags integer, and confirm that the matching helper receives the captures in order and that invoke returns Unit.INSTANCE. A third check should confirm that a non-zero kind reaches the actions branch.